The device detail screen has an Edit button, but the screen it opens only shows the device's alias in its header. Nothing on it can be changed. Owners need that screen to do two things. First, rename the device, and refuse an empty name with the usual "blank" message. Second, delete the device from its plant, after a confirmation dialog. Once either succeeds, the edit screen should close and the detail screen should follow. After a rename the detail title shows the new name. After a delete the detail closes. The whole path also needs a test covering both.

Today EditDeviceActivity inflates only the header layout, wires the left image to finish(), and sets the title from the deviceAilas extra. It is a placeholder, so the detail's ll_edit leads to a dead end. The real work is to give it the device edit layout. That means a name field seeded with the alias, a save action in the header's right text, and a delete control. The device also has to be posted to the backend by its deviceSn and deviceType, for which I'm adding two endpoints beside the datalogger ones in Urlsutil: one updates the alias and one deletes the device. Rename and delete differ only in URL and whether an alias is sent, so I'm sharing one post helper and letting a null alias mean delete. A failed answer (success false) toasts the server's msg, and only a successful one goes further.

The detail screen is a separate activity, so I won't reach into it from the edit screen. I'd rather post DeviceEditNameSucessMsg and DeleteDiviceMsg on EventBus. The detail screens can then retitle or finish themselves, and that probably means adjusting InverterDetailActivity's subscribers too, which still needs a look. Delete goes through a CircleDialog confirm, in the same style as the datalogger delete, so one stray tap can't remove a device. The name is trimmed before the emptiness check, so spaces alone count as blank.

The test walks from the overview alarm to the inverter detail and then into edit. It clears the name, saves, and expects the all_blank toast. Next it sets "Roof inverter", waits for the edit screen to finish, and checks both the fake server's alias and the detail's tvTitle. Then it reopens edit, taps delete, confirms with all_ok through LogoutTest's dialog helper, waits for the detail to finish, and checks that the first plant has no devices left.